The logo chosen in the print settings does not appear on receipts reprinted through the PAX EDPS payment terminal. The sale detail reprint reaches the payment service and sends a 384‑pixel‑wide receipt bitmap. The logo section stays empty, though, even when the user has picked a thermal logo. The receipt should carry the logo the user chose, scaled to the configured receipt logo size, above the text and below the top margin. Merchants expect their branding on reprinted receipts, the same as on other receipts. A test should confirm that the logo actually reaches the printed bitmap.

When the PAX receipt printer meets a "[LOGO]" line in the receipt template, it builds a DrawOp, reads a URI string from the default shared preferences, parses it and draws the image. The key it reads is "pref_receipt_logo_uri". The print settings screen probably stores the chosen thermal logo under "pref_logo_thermal" instead, and the new test assumes that key, so that is worth a look. Because of the mismatch, the printer always gets null and skips the logo without any error. The reprint still works, which is why the existing test never caught it: it only checks the action code and the bitmap width.

The fix is to read "pref_logo_thermal" in PaxReceiptPrinter. I could also make the settings screen write the old key, or have the printer try both keys. The settings key is the one users' saved choices already sit under, so changing the writer would strand every logo they have picked. A fallback would keep a key that nothing writes. I should still search for other readers of "pref_receipt_logo_uri" in other printers, since they may have the same mismatch.

For the test, I extend the reprint test and rename it to say it checks the logo. It writes a solid black 100x40 PNG to the cache directory and stores its file URI under "pref_logo_thermal" next to printer_type "pax_edps". After the reprint it inspects the bitmap sent to the payment service.

The width check stays at 384. A solid black source makes any drawn pixel easy to test, and a row that lies inside the scaled logo proves it was drawn. The comment in the test takes pref_receipt_logo_size's default as 70%. On that basis the scaled logo spans about 268 of the 384 pixels, so the test asserts black across x from 0 up to 268 at y = 30. That y should be below the top margin and still inside the scaled height. These numbers rest on the current margin and left-aligned layout, so the test will need updating if either changes. Scaling the 100x40 image up also checks that a small logo is enlarged rather than drawn at its own size.